The contact list can crash or show a garbled list when the user types in the search box while the contacts are being refreshed. Filtering runs on a background thread and reads the same backing list that a data refresh clears and refills on the UI thread. Searching must stay reliable while the data changes, with no exceptions and no mixed or half-filled results.

In `ContactAdapter`, `notifyDataSetChanged` clears `filteredItems` and refills it from `items` whenever `filtering` is false. The filter's `performFiltering` runs on a worker thread and walks `filteredItems` by index, using a size it captured once before the loop. Its `synchronized` modifier locks only the filter object, so nothing stops a refresh from clearing the list mid-loop. That can throw an index-out-of-bounds error or skip and duplicate entries. The empty-constraint branch is worse: it hands out `filteredItems` itself as `fr.values`, so the published results can be changed after the fact.

I plan to guard the clear-and-refill with a lock on `filteredItems`. I will take a snapshot copy under that same lock at the start of `performFiltering`, then do all the matching against the snapshot. Holding the lock for the whole loop would also work, but it would block the UI thread during long filters. Copying keeps the critical section short. The empty-query case then returns the snapshot, so results no longer alias the live list. The matching rules stay the same. A test should filter repeatedly on a worker while `notifyDataSetChanged` runs over and over. It should assert that no exception occurs and that each result is a consistent subset of some full list. Other code that touches `filteredItems`, such as `publishResults` or getters, probably needs a look to see if it also needs the lock.